When the discovery admin service fails to start, it leaves resources behind. A bad refresh interval leaves the interval timer's thread running. A failure to subscribe to the event bus leaves the object exported over RMI and bound in the registry. A failed startup should release all of these, so nothing lingers or blocks a retry.

In the constructor, `intervalTimer` already exists when `initRefreshInterval(startupProps)` runs. If that call throws `DiscoveryServiceException`, the exception escapes before the try/catch that cancels the timer, so the timer's thread stays alive with no task scheduled. Later, inside that try, the object is exported with `UnicastRemoteObject.exportObject(this)` and bound in the registry before `new EventListener()` runs. If the listener constructor throws, the outer catch only cancels the timer. The RMI export and the registry binding both survive.

I'll wrap each call narrowly instead of moving things around. Around `initRefreshInterval` I'll cancel the timer and rethrow. Around `EventListener` I'll call `unexportObject(this, true)`, unbind the package-name entry (probably the same name used when binding), and rethrow, so the outer catch still cancels the timer. Tests should force each failure and then check that the timer thread has ended, the registry lookup fails, and the same exception reaches the caller.